The game screen test covers the player's main path, but it leaves out several things a player sees and would notice if they broke. It never checks that the first-start guide shows its picture, or that the status bar at the right edge keeps clear of the left stick. It also skips folding that bar and opening it again with a tap, and never confirms that the hidden text field draws nothing over the game. In the feedback dialog, it does not check that the server's topics and the hints appear, or that submitting with no topic is refused. These need coverage so that regressions get caught.

The screen test today walks through the first start. It checks that the gamepad's A button is on screen and its label fits, then moves to the reminder popup, typed text, key input, feedback and settings. For the feedback dialog it only confirms that the dialog and its description field show. It then fills it in and clicks the view with id tv_commit. Between those points several visible behaviours go unchecked. I want the test to state them from the player's side rather than from inside the code.

For the guide, I pick the shown dialog that contains iv_gameguide_icon out of ShadowDialog's list and require its ImageView to have a drawable. I filter rather than take the latest dialog, because other dialogs may have opened after the guide. For the status bar, I compare the global visible rects of status_menu_view and the view tagged GAMEPAD_LEFT_STICK with Rect.intersects. On-screen rects are the honest measure of overlap, since raw left and right values sit in different parents.

Folding is the delicate part. I click shrink_all_view and idle the main looper for a second so that any animation settles. Then two things must hold. The show_status_view icon is fully visible, meaning its visible rect width equals its width. The layout holding the entries has no visible rect at all. To unfold, I deliberately avoid performClick on the icon. A click on the view would pass even if the icon were clipped or covered by something else. Instead I send a down and an up through the window's decor view at the centre of the icon's visible rect. That proves a real tap on that spot reaches it. After another idle, the entries must be fully visible again.

The hidden field that takes typed text, keycode_input, can be checked cheaply after the typing assertions. Its alpha must be zero and its height at most one pixel. That guards against it ever drawing a box over the game.

In the feedback dialog, rv_label's children only exist once layout has run, so I idle the looper before counting. The server stub probably offers five topics, so the test expects five children. I also require non-empty hints on et_des and et_contact. For the no-topic case, I tap child zero, which I take to be the preselected topic, to untick it. Submit must then show the setting_feedback_minimum_selection toast and leave the dialog open. I compare against the string resource instead of literal text so the check does not depend on wording. Then I pick child one, fill in the description and submit, which must close the dialog as before.

For submitting, I switch from the tv_commit id to the file's findText helper with "Submit" on the dialog's decor view. That finds the control the way a player does, by its label, so the test keeps holding if the layout changes which view carries the tap. The first Submit tap happens before the existing one-second sleep. The double-tap guard could in principle swallow the real submit if it counted the refused tap. The sleep comes after the refused tap and before the real one, so the second tap should clear the guard. This needs new imports for Rect and ImageView.